LayoutChangeListener's default branch casts its target to com.fyber.inneractive.sdk.player.ui.u, an ad SDK player-view class that no file in the tree declares. That branch blocks the listener from compiling. No construction in the tree passes a kind other than 0, 1, 4, 8 or 9. The listener should build cleanly while the unused branch is kept for reference rather than deleted.

Right now the switch in LayoutChangeListener.onLayoutChange has a default case that forwards all nine layout arguments to a method a on the target, cast to the SDK type com.fyber.inneractive.sdk.player.ui.u. Since the tree never declares that class, the listener can't build. The existing holding class, LayoutChangeListenerCases, already keeps kinds 2, 3, 5, 6 and 7 out of the build with their original bodies. The sensible move is to put this default branch there too, as its own onLayoutChange switching on kind, instead of deleting it or inventing a stub type. In the listener, a short comment will point to where the branch went.

With no default case left, an unexpected kind now does nothing, where before it forwarded the arguments. I need to check that constructions still pass only 0, 1, 4, 8 and 9. The VerticalSeekbar import also moves into the holding file, since it no longer appears to be used in the listener. That move needs confirming there. A build of the listener is the check that matters.